The SolvoFen detail screen's view interface has three state callbacks whose names don't match what the presenter uses them for. Implementers end up setting up the toolbar inside an "error state" method. Implementers should instead write clearly named operations, and the presenter should keep working unchanged.

Today SolvoFenDetailView declares showEmptyState, showErrorState and showDetailState as plain abstract methods. As I read the presenter's call points, showEmptyState comes after renderDetail and is where the name and bottom button get bound. showErrorState comes once the DataManager is set and is where the toolbar is set up. showDetailState is where the progress dialog appears. Any implementer has to know this mapping, which the names hide.

Renaming the presenter's calls would mean touching the presenter and probably other code. Instead I make the three old methods Java default methods that delegate to new abstract bindViews, setupToolbar and showConfirmDialog, and document each mapping. ContentProviderDetailView gets the same treatment.

Implementing classes must now provide the three new methods. They should also drop any override of the old ones, because an override would bypass the delegation. A test should check that each old call reaches exactly its new counterpart.